Our code reads Koin-injected lazy fields by casting them to project-local wrapper types such as ValueHolder2 or LazyValue before calling getValue(). The fields are probably created with LazyKt.lazy, so these casts can fail at runtime. Lazy dependencies should be read consistently through Kotlin's standard lazy interface.

In AccountAuthenticator, the account count comes from casting the accountManager field to ValueHolder2, calling getValue(), then casting the result to AccountsHelper and asking its manager for accounts of the given type. The class already imports LazyKt, so the field is probably built with LazyKt.lazy. That returns a kotlin.Lazy, which need not be a ValueHolder2. If it isn't, the cast throws ClassCastException before getAccountsByType runs. Other classes use the same pattern. VvmLoginTask, MeetingManager, CallStatusMonitor and BusinessGroupSubscription cast to ValueHolder2 or LazyValue in the same way.

I'll cast to kotlin.Lazy and import it, keeping the AccountsHelper cast and the rest of the logic unchanged. Kotlin's interface is the type lazy() promises, so I prefer it to keeping a local wrapper type. The same edit goes into the other classes. It still needs a check whether anything else depends on ValueHolder2 or LazyValue. A test should build the authenticator with a real LazyKt.lazy and check that the length==0 path runs without a cast failure.